The recommend-install test config handler crashes when the CMS sends a non-numeric version: the NumberFormatException escapes because only JSONException is caught. On an empty store, a non-numeric version is even saved unchecked. The handler should survive any bad version, store nothing for it, and keep the newer-version-wins rule.

Today the handler reads APP_HOME_RECOMMEND_TEST_CURRENT from the APK_TEST_MMODE preferences. It writes the upper-cased mode and the new version only when nothing is stored or Integer.parseInt(optString2) is greater than the stored value. Only JSONException is caught, so a non-numeric value that gets parsed breaks out of the method. That covers the incoming version and a stored value that somehow isn't numeric. There is a second flaw. Because of short-circuiting, an empty store never parses the incoming version at all, so "abc" would be written and would break the next comparison. Widening the catch alone would not fix that.

So I parse the incoming version once into newVersion, before the condition, so it is always checked. I also add NumberFormatException to the catch. A bad value then just logs and stores nothing, and the method still returns null. The strictly-greater rule and the toUpperCase write stay as they are. CmsHtmlLinkManager, BannerAbTestParser and ShareContentAbTestParser share the same pattern and need the same fix. Tests should pin down these cases. A stored 2 with an incoming 5 replaces the value, and an incoming 5 again keeps it. A non-numeric version against an empty store writes nothing and doesn't throw. A non-numeric stored value doesn't throw either.